Several tests repeat the same walk from app start to the buyer's 全部订单 screen: start the app, switch to the me tab, wait for the all-orders entry, click it, then build OrderActivity. The walk should exist in one place, so the tests stay short and stay in step when the flow changes.

The exchange test in AfterSaleTest starts MainActivity through RunActivity.startApp. It selects R.id.me on the bottombar and waits up to 15000 ms for ly_user_all_order to show. It passes Shown.afterDoubleClickGuard, clicks the entry, and builds OrderActivity from OrderSearchTest.next(main). GroupBuyTest repeats the same steps, except that it takes the intent from shadowOf(main).getNextStartedActivity(). Other seller-side tests repeat their own me-tab walk too, and those are being folded into MeShopTest.sellerSide.

OrderActivityTest already holds the helpers these tests use on the order list, such as list, rows and open, so I'll put the walk there as a static helper that returns the OrderActivity. Neither test needs MainActivity afterwards; each only waits on the order list. The helper should take the intent through OrderSearchTest.next, which means GroupBuyTest switches from getNextStartedActivity. That probably yields the same intent, but I should confirm it. The user and shop preferences stay in each test, though both callers log in as user 4501 with shop 0. Each test should still reach more than one row in list 0.